The observers that publish loading state, such as the summary section loading flag, call LiveData through the cryptic single-letter `j`. That makes it hard to tell whether they post asynchronously or set the value directly. They should use the readable LiveData API, and behaviour must stay the same.

In SummarySectionObserver, the content-summary view model's `loadingState` is updated through `j`. On the success path it gets `tab.status` for each tab whose `contentId` matches the current content, with the last match winning and nothing changing when none match. Otherwise, and in the error case `1`, it gets `false`. The name `j` is unclear to read. The observers around it that publish loading flags the same way (`summaryLoading`, `showProgress`) are moving to `postValue`, which probably means `j` is the posting call. So I'll switch these three call sites to `postValue` and leave the matching logic and ordering alone. I won't use `setValue`, because the renamed `m` calls map to that elsewhere, and mixing the two would change threading semantics.

One edge case is that `postValue` coalesces. If several tabs match within one main-loop tick, only the last posted status reaches observers. That fits the documented "last one wins" rule. A test should check that a matching tab publishes its status, that no match leaves `loadingState` untouched, and that both the no-data branch and the error branch publish `false`.